The activity that shows offline customer data is hard to read because almost every reference to its own fields and methods from inside its background tasks and click listeners is spelled out with the full outer-class qualifier, even where nothing else could be meant. The same noise appears in the other activities. I want these references written in the plain, unqualified form so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same: same queries, same list and spinner filling, same item-click navigation and same button action.

ShowOfflineDataActivity has inner classes that do the work. FetchCustomersTask opens the offline SQLite database, runs a query, collects CUSTOMER_NAME values, and then in showCustomers builds an ArrayAdapter and attaches it to the ListView found by R.id.listview_data. showUsers does the same for the user spinner. Anonymous listeners handle a list item click, which cuts the row id off at the first "-", and a button click, which starts FetchCustomersTask with the user name, the user type and the spinner's current item. In all of these, each access to an activity member such as database, customerAdapter, listView, userAdapter, userSpinner, selectedPosition, userFullName, userType, and the findViewById calls, carries the ShowOfflineDataActivity.this prefix, except the read of selectedPosition in the substring call.

That prefix is only needed when the inner scope has a member with the same name, which would hide the outer one. Without such a name clash, Java resolves an unqualified name to the enclosing instance's member anyway, so the qualifier adds nothing and makes the lines long enough that the real logic is hard to see. My plan is to drop it wherever it is redundant and leave it wherever it still means something.

Before removing each qualifier I have to confirm that the simple name does not resolve to something closer. The interface listeners for item click and button click declare no fields, so selectedPosition, userFullName, userType and userSpinner can only mean the activity's members. The task classes are the risky case. AsyncTask has no findViewById, so the unqualified call still reaches the activity. I still need to check each task class for its own field named database, customerAdapter, listView, userAdapter or userSpinner. If one exists, the unqualified name would quietly bind to the task's field and the view or adapter would never reach the activity. failure and progressDialog are clearly the task's own fields and stay as they are.

The places where ShowOfflineDataActivity.this is passed as a value must not change. Inside a task, the ArrayAdapter constructor and Toast.makeText need a Context, and a bare `this` there would be the task, which would not compile. Those references stay qualified. I am only simplifying member access, not these Context arguments. Casts such as (ListView) and (Spinner) stay where they are.

The same cleanup goes through the rest of the app so the style is consistent. MainActivity, QualityUpload and SyncDataNew get the same treatment: outer-class qualifiers come off calls like submitDemand, startActivity, openOrCreateDatabase and findViewById and off fields like totalCrates, demandType, qualitySpinner and tableName, and the extra parentheses around findViewById casts go too. Each of those files needs the same shadowing check, especially the task classes in SyncDataNew that assign database and the task in MainActivity that assigns demandType. Other files are probably similar and need a look.

There is no new behaviour for a test to cover, so what a test should pin down is that nothing changed. The project has to compile, which catches a dropped qualifier in a Context argument. Then, on a device with the offline database present, the customer list and the user spinner should fill as before. Tapping a row should open CustomerDetail with the same row_id, and pressing the button with a spinner selection should reload the list for that user. The failure Toast should still appear when the database cannot be opened.